The support-ticket helper `sendReply` spells out `androidx.compose.runtime.MutableState` in full on every parameter, which makes its signature long and hard to scan. The same pattern appears in other helpers in this package. The signature should read cleanly with the short type name, and its behaviour must stay exactly as it is.

`sendReply` takes nine parameters. Seven of them are Compose state holders: `sending`, `error`, `selectedTicket`, `replyImageUri`, `replyText`, `loading` and `messages`. Each one writes the fully qualified `androidx.compose.runtime.MutableState<...>`. Nothing in the file imports `MutableState`, which is probably why the long form was used. The fix is to import `androidx.compose.runtime.MutableState` once and write the bare name in every parameter. Type aliases or a wrapper holder class would also shorten the signature, but they would change what callers see. The import changes nothing in the compiled signature.

The body, the parameter order and the types stay as they are, so callers need no edits. Before relying on the short name, I should check that no other `MutableState` is already imported into this file. `closeTicket` in the same package has the same qualified parameters and should get the same import. A screen file in the content feature has similar long qualified names for `Icon`, `Row`, `Column` and `Text` and can be tidied in the same way. No new test is needed: a successful compile and the existing reply and close flows are enough to confirm the change.